When a player view is opened while the session token has expired, it shows "Token Expired" but the broken view still goes into the view cache for carousel and standalone players. Every later open for the same video and type gets that dead view back, even after the user has a valid token again. Views opened without valid metadata should never be reused; a later open should build a fresh player. Clearing the cache by video id should also remove entries stored under each player type.

In VLProvider.getOrCreatePlayerView, metadata is computed, and when it is null a "Token Expired" toast is shown. The comment there says the toast appears for any null metadata, including a missing bootStrapData. After that, the view is stored in viewCache under playerKey whenever the type is a carousel or STANDALONE, whatever the metadata was. So a view built without metadata is treated as reusable, and the next call for that key returns it. I want to keep the toast and still return the view, since callers expect a view back, but only cache it when metadata is non-null. I'll fix the comment to say the view is returned but not cached. The other choice is evicting the stale entry on the next call, but that needs the next call to notice the entry is bad. Not storing it at all is simpler.

removeCachedView(videoId) only removes the bare videoId key. playerKey is probably built from the video id plus the type name, so that call probably misses typed entries. I'll also remove "$videoId ${type.name}" for every PlayerType. I still need to check how playerKey is actually formed to be sure the format matches.

The test should open with a null token and check that the toast appears, that a second null-token open returns a different instance, and that the initialised callback has not fired. Then it should open with a token and a signed VideoSignatureResponse carrying an HLS url, and check that the cached instance is reused and the count matches what the callback does on a cache hit. After removePlayerView, the next open should return a new instance. Both real players should be released at the end, via the VLPlayer found by R.id.vl_player, so nothing keeps running after the test.